The config classes for ranks, kits, warps and the English and French language files each keep the YAML file they read and write in a static field named `playerFile`. None of these files holds player data, so the name misleads anyone reading the code. The field should be named for the config file it actually refers to, the same way in every class.

In Rank, the static `playerFile` holds the Rank.yml file in the plugin's data folder. createRank makes the folder if it is missing, creates the file if it does not exist, loads it into the static `config`, seeds it through addConfig and saves it back. save() then writes getCustomConfig() to the same file. KitConfig (kit.yml), Warp (warp.yml), EnglishConfig and FrenchConfig (lang/english.yml and lang/french.yml) copy the same pattern and the same field name. The name was probably carried over from a per-player file class. I'll rename it to `configFile` everywhere rather than giving each class its own name such as rankFile or kitFile, because one shared name keeps the copied pattern easy to compare across classes.

The field is private, so only references inside each class have to change: the assignment, the exists and createNewFile calls, loadConfiguration, and each save. The language classes also have a separate static `file` for the lang folder, and it keeps its name. Nothing about behaviour changes. A test that covers createRank and save should still see Rank.yml created, seeded and written at the same path.